The ARouter autowired injectors name the inject parameter "obj", which says nothing about its role. It should read "target", matching the ISyringe contract's meaning, so these injectors are clearer to read. This is a rename only, with no change in behaviour.

Right now ShopActivityGoodsListActivity$$ARouter$$Autowired.inject(Object obj) fetches the SerializationService from ARouter. It then casts obj to ShopActivityGoodsListActivity and reads the "entryParams" parcelable extra from that activity's intent. The parameter is the object being injected into, so "target" names it better than "obj". The sibling injectors, MsgSumActivity and CouponGoodsListActivity, get the same rename so all of them read alike.

This is a plain rename of a local parameter. It overrides the ISyringe method, so the signature type stays Object and callers are unaffected. Only the declaration and its one use in the cast need touching. The extra key "entryParams" must stay exactly as it is, since callers depend on it, and the comment about the fragment's separate bundle still holds. No new test is needed. Existing navigation tests should still show entryParams arriving on the activity.